This lambda class does not build. It returns Unit.INSTANCE without importing Kotlin's Unit, and it reads its ValueProvider through a method name that does not match the Kotlin-style `invoke` call used elsewhere. It needs to compile and interoperate with Kotlin function types.

Right now `FloatSetterLambda` switches on `kind`. For 0, it casts `p1` to `GraphicsLayerState`, sets alpha from the provider's value as a `Number`'s `floatValue()`, and returns `Unit.INSTANCE`. For any other kind, it casts `p1` to `DensityScale`, which it never uses, and returns the provider's value cast to `LayoutValue`. `Unit` is referenced with no import, so it cannot resolve. The provider is read through `get2()`, which probably is not the method `ValueProvider` exposes once it follows Kotlin's `Function0` convention. Related classes are moving the same way, for example `buildPage` becoming `invoke` and hand-rolled triples becoming `kotlin.Triple`.

I will import `kotlin.Unit` rather than define a local `Unit`. That way the returned singleton is the same object Kotlin callers compare against. I will also call `invoke()` on the provider. Behaviour stays the same: every non-zero kind still falls to the default branch. A test should pin down three things. Kind 0 sets the provider's float as alpha and returns `Unit.INSTANCE`. Other kinds return the provider's value unchanged. A non-`Number` value for kind 0 still fails on the cast.